The favorites carousel section on the client dashboard no longer fits the reworked carousel base class, the new dashboard aggregation type, the client collections repository, the renamed analytics and navigation helpers, or the renamed listing-model factories. The other carousel sections, such as collection matches and saved searches, are already being moved over, and this one has to follow so the dashboard builds again. The consumer/client split by deal id, the view-all threshold, hiding the section when it is empty, the refresh behaviour and the analytics fields must all stay as they are.

Today FavoritesSectionViewModel overrides members that the reworked base class no longer declares: countLiveData, listingsLiveData, isSectionVisible, scrollPosition, isExpanded, scrollKey, sectionId and sectionKey. The base now extends SectionViewModel and exposes position, expanded, headerText, titleResId and an abstract items list, and the sibling sections use totalCount and scrollEventName. So I rename the overrides to totalCount, items, enabled, position, expanded and scrollEventName. sectionId and sectionKey have nothing left to override, so they become plain vals that still return tabId and dealId.

The constructor takes a FavoritesResponse with consumerResponse and clientResponse. The dashboard now supplies a ClientDashboardAggregation, whose matching fields are consumerFavorites and clientFavorites. I switch the type in the constructor and in the companion's hasFavoriteListings. The rule stays the same everywhere: a null or empty dealId reads the consumer side, anything else reads the client side. The listing factories become fromConsumerFavorite and fromClientFavorite. The client one still gets dealId, and mapNotNull still drops listings the factories reject, so the list can still be shorter than the count.

For the derived LiveData I use the lifecycle-ktx map extension instead of Transformations.map, the same way the sibling sections do. headerActionText still shows "View all" only when the count is above one and emits -1 otherwise. enabled still treats a null list as size zero. The callback types for openListingDetail, onStarClicked and onNotInterestedClicked change to nullable function types that return Resource<Boolean> rather than Resource<Boolean?>. That probably matches what the new base declares; I'll confirm against the base before compiling. Inside onStarClicked the ProcessedListing field is now listingIDSHA. The mapping stays the same: SUCCESS becomes success(true), ERROR stays an error, and every other status becomes loading.

CollectionsRepository is replaced by ClientCollectionsRepository, with loadClientFavorites and loadConsumerFavorites. The client loader probably takes a non-null id, so I pass dealId.orEmpty(). This edge case needs a look. refreshClientFavorites should only run when a deal id exists, but if it ever runs with a null id it will now request with an empty string. I'll check the callers. Both refreshes keep the same sort, offset and page size, and only SUCCESS writes to items and totalCount. I add an empty else branch so the when over the status is exhaustive. Error and loading results still leave the current listings and count alone.

Analytics moves from AnalyticsTracker.track to Analytics.trackFlowAction. Two argument names change: listingShaId becomes listingId and externalReference becomes referringProduct. The values do not change: eventKey and flowSource still go to those same slots, and appFlow, screenName and userType still switch on whether shaId is present. safeNavigate becomes navigateSafely, and the L2 navigation arguments stay the same. I'll still check the call sites that construct this view model and those that read its old property names, since they change alongside it.

Tests should pin down several things. The initial count and items must come from the consumer side when dealId is null or empty and from the client side otherwise. headerActionText must switch exactly at a count above one. enabled must be false for both a null list and an empty list. A successful client or consumer refresh must replace items and totalCount, and a null list must become an empty list. An error result must leave items and totalCount untouched. onStarClicked must map each status as described. hasFavoriteListings must read the same side that the dealId rule picks.